Java code in the app needs to read and assign some of the account list adapter's state directly as plain fields: its item list, its bonus count, and the left part view of one of its view holders. Today these exist only behind Kotlin accessors, so that Java code does not compile.

AccountListAdapter declares `items` as a constructor property and `bonusCount` as a mutable property. One of its view holders declares `leftPart` as a `var`. Kotlin compiles each of these to a private backing field plus getter and setter, so Java that writes `adapter.items`, `adapter.bonusCount` or `holder.leftPart` cannot see them.

I could rewrite those Java callers to use `getItems()` and `setBonusCount()`. But the same field-style access shows up across the project, and other classes are getting the same treatment. Marking just these three properties with @JvmField is smaller and keeps the Kotlin side unchanged.

@JvmField works here for three reasons:
- The class is `open`, but none of these properties is `open`.
- None of them has a custom accessor.
- None of them is private, and a constructor `var` can carry the annotation.

Nearby holder views like `rightPart` and `unsubscribedView` stay ordinary properties. Only `leftPart` needs field access.

One edge case: any Java code that already calls the generated accessors, such as `getItems`, `setItems`, `getBonusCount` or `getLeftPart`, will stop compiling. I still need to search the project for those calls. Kotlin call sites are unaffected.

A test should check two things:
- The Java callers compile against the fields.
- A `bonusCount` or `items` value assigned from Java is what the adapter then uses when it binds and counts its rows.